Several spots in the game code carry needless clutter that makes them harder to read. A stream variable is declared as null and then assigned on the next line. Results are stored in a temporary only to be returned at once. Whole-number screen coordinates are cast to float by hand, which pushes simple button setup calls onto two lines. A field declaration ends in a stray double semicolon. I want these tidied so the code reads plainly, with behaviour exactly as it is now.

In the file loader, `input` is first set to null and then assigned a `FileInputStream` on the next line. I can merge the two into one initialised declaration. Nothing sits between them, and the read and close calls that follow do not change. In `byteToString` the value from `EncodingUtils.getString` with "Latin-1" goes into `result` and is returned right away, so I return the call directly. `ParseUtil` has the same pattern with `new String(text, 0, len)`, and I fix it the same way. In `ButtonObject`, the declaration of `mx1`, `my1`, `mx2` and `my2` ends in `;;`. The extra semicolon is harmless, but it is noise, so I drop it.

The `SetButton` calls in the logo and main screen setup cast 240, 400, 350 and 450 to float. Java widens int literals to float implicitly, so the casts add nothing, and without them each call fits on one line. One caveat: if `SetButton` had an overload taking ints in those positions, dropping the casts could pick a different method, so I still need to check its signatures before relying on the widening. I am leaving deeper problems in the loader alone, such as how it sizes the read buffer and the stream not being closed when an exception is thrown. This pass is about tidying only. No new tests are needed; the existing screens and file loading should behave exactly as before.